In LogManager.dispatch, the parameter holding the handlers is named `nonUsed`, even though the method checks it and then sends every message to each entry. Anyone reading the method is misled into thinking the argument is ignored. Give it a name that says what it is, without changing behavior.

The dispatch method first returns early if the tag is in `ignoredTags` (and runs a further check whose details I'm not restating here). It then returns if the list parameter is null or empty. Otherwise it loops by index and calls `log(level, tag, msg, tr)` on each element. So the parameter is central to the method, and the name `nonUsed` says the opposite. It is unclear why it got that name. I'll rename it to `handlers`, since it is typed as a `List<? extends LogHandler>`.

The parameter is local to the method, so call sites pass it by position and need no change. The signature's type and order stay the same. The null/empty guard and the indexed loop keep exactly the same logic under the new name. No behavior changes, so no new test is strictly needed. Existing tests that check each handler receives the message, and that a null or empty list is a no-op, should keep passing.